The accessors on the favourite-list model are named after the short JSON keys (getI, getNb, getNs, getIn, getG and their setters). Callers can't tell what they return without opening the class. They should be renamed after the fields they read and write, so that call sites in the details screen, adapter and listeners read clearly. The JSON format must stay the same.

FavModelData holds id, nameBarber, nameStylist, iconName and genderBarber, each mapped to a short JSON key through @SerializedName. Its getters and setters echo those keys instead of the fields, and the class comment says so on purpose. The result is call sites like DetailsBinder's change check, which compares getG, getIn, getNb and getNs, and the toggle loop in DetailsActivity, which matches on getI. Both are hard to read or check. Gson reads and writes the fields directly and uses @SerializedName for the key names, so I can probably rename the accessors without changing the stored favourite JSON. Keeping the short accessors and adding aliases would leave two names for each value, so a plain rename is cleaner.

I'll rename every getter and setter after its field and update the class comment to match. Then I'll update every caller: DetailsBinder, RVAdapterFavorite, FavoriteDetailsListener, FavoriteDeleteListener and DetailsActivity, including comments that mention getI. I still need to search the project for any other uses. A test should serialize an instance and parse it back to confirm the keys stay i, nb, ns, in and g, and that the renamed getters return the parsed values.